The subscription workout screen's view binding class declares that it is an Unbinder but never provides the unbind step. It also looks up every view through a helper whose name, `a2.a_2.d`, says nothing about what it does, unlike the other binding classes being moved onto the standard Butter Knife lookup. Binding for this screen should find each required view the same way the rest of the app does. It should also be unbindable: unbind releases the screen, and a second unbind fails loudly. That keeps the bindings consistent, readable, and correct against the Unbinder contract.

Right now `SubscribeWorkout_ViewBinding` takes the `SubscribeWorkout` and its root view, stores the screen in `this.workout`, and fills twenty-four fields. These are the text views for exercise, workouts, build, weight, nutrition, lifetime and yearly prices, the cover image, the back button, the four purchase and restore layouts, the content constraint layout and the circle progress bar. Each is fetched with `a2.a_2.d(view, id, "field '...'", Type.class)`. The name of that helper is unclear. From the call shape it behaves like a required, typed lookup: the string names the field in the error if the view is missing or has the wrong type. After the constructor the class just closes. It says it implements `Unbinder`, but I find no `unbind()` in it, so it does not fulfil that interface.

Two things need fixing. The lookup should go through the library's own `butterknife.internal.Utils.findRequiredViewAsType`, which the sibling bindings are moving to. The adapter view holder binding and the custom settings binding used the same `a_2.d` helper, and the general subscribe binding used a `ViewFinder` class. Converging on one call makes the bindings uniform and lets the odd helper go away once nothing calls it. I keep the argument order, ids, type classes and error strings exactly as they are, so behaviour on a missing or mistyped view stays the same apart from which helper raises the error. I also keep the `txt_execise` spelling and the `R.id.txt_exercise` id pairing unchanged. Renaming fields is out of scope and would ripple into `SubscribeWorkout` itself.

For `unbind()` I follow the usual generated shape. I copy `this.workout` into a local `target`. If it is null I throw `IllegalStateException("Bindings already cleared.")`, and otherwise I set `this.workout` to null. That gives the contract callers expect: one unbind releases the reference, and a second one fails loudly instead of passing silently. I do not null the twenty-four view fields inside the screen here, so this unbind releases only the binding's own hold on the screen. That is the minimum the interface needs, and I want to make sure nothing relies on more than that.

Edge cases are mostly about the `workout` field. It has to be assignable, so I need to check that its declaration above the constructor is not final. If it is, I drop the modifier. Unbinding after a failed construction is not a concern, because a missing view throws before the binding is ever returned. The double-unbind case is handled by the null check.

Other places need the same treatment. The import goes in beside `butterknife.Unbinder`. The other binding classes switch their calls over in the same way, and any that also lack `unbind()` need it added. After that I should search for remaining uses of `a2.a_2` and `viewbinding.ViewFinder`. If none are left, those helpers can probably be removed, but that needs a look first, since something outside the bindings may still call them.

A test should inflate the subscription layout, bind it, and check that every field is non-null and of the declared type. It should bind against a layout missing one id, such as `R.id.circleProgress`, and check that the exception message contains the field description `field 'circleProgressBar'`. It should call `unbind()` once without error, then call it again and expect `IllegalStateException` with "Bindings already cleared."